The page fragment's resume/pause handling reports page lifecycle changes through a custom page-lifecycle type obtained from a UI utility helper. We want it to report through the standard AndroidX lifecycle instead, so observers of the page lifecycle can use ordinary androidx.lifecycle APIs and the fragment stops relying on the in-house lifecycle wrapper and utility lookup.

Today ZmMvvmViewPageFragment, when it actually resumes (mResumed false) or pauses (mResumed true), calls onRealResume or onRealPause and then looks up a PageLifecycle via UiUtils.getPageLifecycle(this), forwarding a LifecycleState value through handleEvent if the lookup is non-null. That ties the fragment to a custom lifecycle type and to UiUtils purely for this lookup. I am moving it onto androidx: the registry becomes a LifecycleRegistry obtained from the fragment's own getPageLifecycle(), and events go through handleLifecycleEvent with the matching Lifecycle.Event constant. Which class declares getPageLifecycle(), and whether it can return null, still needs a look; I keep the null check either way so a page without a registry stays a no-op.

Once this is done, the UiUtils import and the custom lifecycle imports are unused and go away. Anything observing the old PageLifecycle for this page probably has to be moved to LifecycleObserver in the same pass, and neighbouring code is being renamed onto new helper APIs at the same time. A test should pin down that the registry receives exactly one event per real resume or pause transition, none on repeated calls, and nothing breaks when the registry is absent.